On the playlist manager screen, the buttons on a playlist card stop acting on the right playlist once another card has been deleted during the same visit. After one delete, pressing delete, refresh, edit or more on a card below the removed one can act on a different playlist or on a slot that no longer exists. The user has to leave and reopen the screen to get correct behaviour. Every card action should always apply to the playlist shown on that card, however many cards were removed before it. This matters most on TV remotes, where people often delete several playlists in a row.

In `PlaylistAdapter.onBindViewHolder`, every listener on a card that takes an index is built with the `position` passed to that bind: `ItemClickListener2` and `EnterKeyListener` on the card, the edit button's `PlaylistKeyListener`, the `onRefreshClick(item, position)` and `confirmRemove(item, position)` lambdas, and the more button. When a card is removed, RecyclerView shifts the cards below it into new slots without binding them again, so their listeners keep the old index. If I delete the first of four cards and then delete the last, the last card still holds index 3 while the list now has only three entries. Whatever uses that index next, probably the list removal and the notify call, then works on the wrong row or goes out of range. Refresh and edit on shifted cards go wrong the same way.

One option is to rebind everything after each removal, for example with `notifyDataSetChanged` or a range change. That redraws every card, and on a TV screen it can probably move focus. A cheaper fix is to read the position only when the user acts. I will capture a small function that returns `holder.bindingAdapterPosition` and build each listener inside a lambda that calls it at click or key time. The listener classes keep their current signatures. The bouquets button listeners take no position, so they stay as they are. I still need to check how `confirmRemove` and the other handlers behave if the position is `NO_POSITION` (-1). That can happen if a press lands while the card itself is being removed, and a guard there may be needed.

The test helper `open` currently waits for exactly three cards. It needs a parameter so a test can start with four after saving an extra M3U playlist. The existing test asserts right away that the MAC address text is not empty. I will change that to a wait, because the text is probably filled in asynchronously and the check could race.

The new test should read the card names from the adapter and delete the first card and then the third, confirming each dialog. It should wait for the count to drop each time and re-layout the list between deletes. After that, only the middle name should remain, both in the adapter and in the reloaded manager. Pressing refresh on that remaining card, whose bind-time index is stale, must still start `MainActivity`. Its subtitle must then start with "Xtream · 6", which shows the refresh ran on the correct playlist.